When a dealer opens a car in the current auction and then leaves that screen, the background countdown keeps running. The same happens to the list's refresh loop. The countdown should stop once the screen is gone so abandoned threads don't pile up with every car viewed.

Today AuctionDetailFragment starts a countdown by creating a local Thread around CountdownTask and calling start. Nothing keeps a reference to it, so nothing can stop it. The fragment only unregisters from EventBus in onDestroyView, and the thread outlives the screen. AuctionListFragment has the same pattern with AuctionRefreshLoop, which is started only on the first INITING result. I'll keep both threads in fields and interrupt them in onDestroy. I'm using onDestroy rather than onDestroyView because the fragment, not its view, is what the thread points back to. The field stays null when the auction has already ended, or when the first result hasn't arrived yet, so both stops need a null check. This only works if CountdownTask and AuctionRefreshLoop actually leave their loop when interrupted, including while sleeping, and I still need to confirm that.

The test should pin down the observable effect. It opens car 201 from the current auction, builds the ReportsActivity from that intent, and waits until one extra live thread has a CountdownTask frame on its stack. Then it pauses, stops and destroys the activity and waits for the count to return to the earlier value.